Many screens build their HTTP requests with bare numbers, 141 and 133, for the request method and the request mode. Nobody can tell what these mean or how they relate across files, and one typo quietly changes behaviour. Requests should state their kind by name, with no change in what they do.

In PagerFragment, the TODAY_WU_LIST request builds a HttpBean and calls setHttpGetType(141) and setGetType(133) before passing it to MyOkgoUtils.startHttpRequest. The same pair of literals appears in AddBankActivity, CommodityActivity, FansFragment, CustomerFragment, VisitorFragment, ShopMgActivity, CustomerActivity and ExchangerecordActivity. Judging by how it is used, 141 probably selects an OkGo POST and 133 a mode that shows no loading view. I need to confirm that against how MyOkgoUtils branches on these values. I'll use Configs.OKGO_POST and Configs.OKGO_GET_TYPE_NO_VIEW from com.bellator.ljyh.tools.Configs. I should check they exist there and are equal to 141 and 133.

The point is that each call reads as intent and the values live in one place. Wrapping the pair in a helper would be a bigger change, and some callers also set a token, so I'm only swapping literals for names and adding the Configs import to each file. Behaviour must stay identical. A useful check is that each constant equals its old literal, and that these requests still go out as POSTs without a loading view. Other files with the same literals also need updating.